The shared two-argument dispatch class that the app's start path relies on still carries branches for the update dialog, the live TV favourites row, the channels screen and the movie-card focus handler. None of these are built on the way to the first screen, yet keeping them here ties the start path to the movies, channels and live TV code. The start path should carry only what it uses: the composable-content branch and the radio-content branch. The other four behaviours must keep working unchanged wherever they are actually used.

Today `DispatchFunction.invoke` switches on `kind`. Kind 0 casts its fields to four strings and a list and calls `AppUiUtils.UpdateDialogContent`. Kind 1 invokes a `ComposableLambdaImpl` with a Boolean flag. Kind 2 calls `LiveTvComposables.favouritesRow`, and kind 3 calls `MediaUtils.ChannelsScreen` with channels, home and screen-state objects. Kind 4 is the movie-card focus handler. It records the card index in a `SnapshotStateMap`. It updates `lastFocusedSubjectIds` in `MoviesUiState` through a `compareAndSet` retry loop, resolves details with `CheckUtils.resolveSubject`, prefetches playback and logs a "CardFocus" event. Any other kind falls to `RadioScreenKt.RadioContent`.

The problem is that kinds 0, 2, 3 and 4 are never constructed on the start path. Their casts and calls still make this class depend on the movies, channels, live TV and update-dialog types. So whatever builds the start path has to pull all of that in. The same thing is happening in `RouteContent`, whose case 0 is the content-details route, and in `ScopedLaunchTask`, whose stages 0 to 3 launch the search screen's `ChannelSyncTask` and `MediaStateTask`. I am trimming those alongside this one.

I keep kind 1 and the default branch exactly as they are and take the other four cases out. Their bodies go, unchanged, into a separate out-of-build counterpart, and a comment at the old spot points readers there. I could delete the code outright, but these behaviours are still needed by screens off the start path. I could also keep everything here behind some guard, but the switch would still name every type, so the dependency would remain. Moving the code keeps the logic intact, including kind 4's retry loop and event properties. It also makes this class depend only on the radio and composable-lambda types it actually dispatches to.

The main risk is that the default branch catches every unmatched kind. If any start-path code still creates a `DispatchFunction` with kind 0, 2, 3 or 4, it will no longer get a clear failure. It will drop into `RadioContent` and fail on the `RadioViewModel` cast of `first`, or worse, if the field types happen to line up. So before I settle this, I need to check every construction site of `DispatchFunction`. Each one that passes those kinds must switch to the counterpart class. The same check applies to `RouteContent` case 0 and `ScopedLaunchTask` stages 0 to 3, whose default branch focuses a target. An explicit throw for the retired kinds is worth considering, so a missed call site fails loudly instead of rendering the wrong content.

Other things to update: the callers that build kinds 0, 2, 3 and 4 now have to construct the relocated class, with the same field order and `flags` handling. Kind 0 and kind 3 OR the flags with 1 before `updateChangedFlags`. Kind 2 ignores `flags` for that and passes a fixed 3073, because it uses `flags` as the favourites-row argument. Kind 4 treats `flags` as the section index. Getting any of these wrong would quietly break recomposition or focus tracking. The build configuration also probably needs to keep the relocated classes out of the start-path sources while still compiling them for the screens that use them.

A test should pin down three things. Kind 1 still forwards `first`, the Boolean, `fourth`, `fifth` and `sixth` with `updateChangedFlags(flags) | 1`. An unmatched kind still reaches `RadioContent` with `flags | 1`. And the relocated kind 4 still updates the section's last-focused subject id, falling back to the title when the subject id is null and skipping blank ids. It should also still log "CardFocus" with the section index, section title, card index, movie id and title.